The profile-creation screen's view model does its network calls through a set of short, unreadable type and method names such as `xq.a_2`, `zq.c_2`, `.q`, `.i`, `.n` and `.b`, where RxJava's ordinary API is meant. Nobody can tell at a glance which thread a request runs on, where results arrive, or how subscriptions are tracked. That makes the import-profile and empty-profile flows hard to review and risky to change. The same calls should be written against the standard RxJava and RxAndroid API by name, with exactly the current behaviour kept: success handling, error restore and subscription tracking all stay as they are.

Right now `NewProfileViewModel` keeps a nullable `disposables` of type `xq.a_2`. Both request paths, the import path that sends a `profileId` and the empty-profile path through `createEmptyProfile()`, chain `.q(app.scheduler)` and then `.i(wq.a_2.a())`. They call `.n(...)` with two `zq.c_2` lambdas, one for the `ProfileImport` result and one for the `Throwable`, and register the result with `disposables?.b(...)`. From how they are used, these read as subscribeOn, observeOn(main thread), subscribe with a success and error consumer, and adding to a composite container. The names themselves say none of that, which is the whole problem.

I am rewriting these calls by their real names. The field becomes `CompositeDisposable?`, still initialised and still nullable, because the doc comment says release() sets it to null and later subscriptions then go untracked. The chains become `subscribeOn(app.scheduler)` and `observeOn(AndroidSchedulers.mainThread())`. The callbacks become `subscribe(Consumer<ProfileImport> {...}, Consumer<Throwable> {...})`, and registration becomes `disposables?.add(...)`. The bodies stay as they are: the analytics tracking, the toast, `openHome()`, and the error branch that restores the earlier site data through `MonsterPreferences` and calls `handleApiError`.

I could keep the short names and add comments, or hide them behind small local wrapper functions. Either way two vocabularies for the same library would live side by side. Neighbouring classes like `ZalleDorHelper`, `CompanyFetcher` and `ProfileItemViewModel` are being moved to the same plain API at the same time. One consistent spelling across the codebase is the point of the work.

Several things need care. First, I keep the explicit `Consumer<...>` wrappers rather than bare lambdas, so overload resolution of `subscribe` stays unambiguous from Kotlin. Second, the null-safe `?.add` has to stay, so that nothing changes after release(). Third, `app.scheduler` is still the subscribe scheduler. Fourth, the main-thread observer must really be `AndroidSchedulers.mainThread()`, which I am assuming `wq.a_2.a()` was; the UI callbacks would break otherwise. I also need to add the three imports. The RxAndroid dependency probably has to be on the classpath already, but that needs a check in the build config. The other files depend on it as well.

For tests, I want to pin three things. A successful import or empty-profile creation must still call `openHome()` and show the success toast. A failing request must still restore the earlier site data and route the error to `handleApiError`. Once release() has nulled the container, issuing a request must not crash. Running with trampoline schedulers would make these tests deterministic.